On the channel page, the now/next programme panel stays empty for M3U channels from an Xtream-style provider. Those channels carry a tvg-id, and that id is sent to the short EPG lookup, which does not recognise it. Viewers should see the current and next programme titles for these channels too.

Today resolveStreamId returns channel.streamId whenever it is non-empty. It only falls back to extractXtreamStreamId on the stream URL when the field is missing. For M3U-imported channels, streamId holds the tvg-id, so the get_short_epg request is made with an id the Xtream backend does not know, and now/next stays blank. The fix is to prefer the numeric id parsed from the URL whenever there is one, and to use channel.streamId only as a fallback. I still write the URL id into channel.streamId when the field is empty, so buildChannelKey and the auto-refresh list keep seeing a stored id. I don't overwrite an existing tvg-id, because other lookups probably rely on it. If the URL gives no id, behaviour matches today.

For the test, the channel screen test already waits for channels and the player. After that it should wait until epgNextTitle is filled, then check that epgNowTitle is one of the fixture programme titles. That shows the short EPG actually resolved for the first channel.